The order detail screen code calls string helpers and a color lookup through short, unclear names such as `f.a(...)`, `new e(...)` and `androidx.core.content.a_2.c(...)`. Nobody can tell what those calls do without digging. The same kind of unreadable reference shows up elsewhere in the app: fragment transactions, Rx subscriptions, tab listeners and adapters. I'd like these calls to use the normal, readable library APIs so that reviewers and future maintainers can follow the text handling and coloring logic. The screen must behave exactly as it does today: the same titles, the same number formatting and the same colors.

Today the view leans on two imported helpers, `b.g.e` and `b.g.f`, whose names say nothing. The calls suggest what they are. `f.a(sequence, "…", false, 2, null)` returns a boolean and guards a strip of the ellipsis, so it is a contains check. `f.a(text, ":", "", false, 4, null)` returns a String with the colon gone, so it is a replace. The overload with a char and `0` is used as an index before `substring(... + 1)`, so it is indexOf. `new e("…")` with `.a(sequence, "")` behaves like a regex replace. The extra int and `null` at the end of each call are probably markers for default arguments, and they add nothing for a reader. The same goes for `androidx.core.content.a_2.c(context, color)`, which resolves a color resource for a text view.

I want to point every one of these at the readable Kotlin stdlib and AndroidX entry points: `StringsKt.contains`, `StringsKt.indexOf`, `StringsKt.replace`, `kotlin.text.Regex` and `ContextCompat.getColor`. I could rewrite the string work with plain Java (`String.contains`, `String.replace`, `indexOf`). That would look tidier, but it changes which code runs and drags a readability pass into a behavior question. I'll stay on the same library functions, spelled by their real names, so that the screen stays exactly as it is.

The arguments need care. Each old `f.a` call passed `false`, and I read that as ignoreCase, so every new `StringsKt` call passes `false` explicitly. The indexOf call keeps `0` as the start index. I drop the trailing mask int and `null`. The call shapes become `contains(CharSequence, CharSequence, boolean)`, `indexOf(CharSequence, char, int, boolean)` and `replace(String, String, String, boolean)`. I need to confirm each of these resolves against the real stdlib signatures from Java. The `Regex("…")` pattern holds a single literal ellipsis character with no metacharacters, so switching it to a plain string replace would also work. Keeping `Regex` is the smallest faithful change, though.

There are edge cases in the fraction-padding block. If the formatted `current` has no decimal separator, indexOf returns -1, the `+ 1` makes it 0, and `fraction` becomes the whole string. That already happens today and it stays. The branch that checks whether `current` contains `NumberUtils.getDecimalSeparator()` also keeps its order ahead of the `fractionLength >= fractionDigits` comparison. For the payment rows and `replaceEmptyWithCashless`, colon stripping has to remove every colon, as replace does now. The cashless fallback still only applies when `paymentType` is empty.

The same cleanup runs across the other screens that use equivalent unclear references. Examples are the auth start fragment's `FragmentTransaction`, Rx `Disposable` and scheduler calls, the orders activity's tab listener and divider decoration, and the adapters' `ContextCompat.getColor` and `getAdapterPosition`. Those go along so the project uses one vocabulary throughout. In this file I only touch the imports, the string helper calls and the one color lookup, and leave the surrounding logic alone.

A test should pin down what the user sees. The finish-order comment hint loses every "…" when it has one and stays unchanged when it doesn't. The first, second and third payment row titles, and the cashless fallback, come out without colons. For the fraction padding, feed a value that formats with a separator and one that formats without, and check that the resulting "name - amount" text matches what the screen shows today. For the disabled marker text view, check that its color equals the `disabled_marker_color` resource.